In GalleryFragment, the code that crops a thumbnail to a square keeps the side length in a variable called `i`, which says nothing about its purpose. I want it renamed so the cropping logic reads clearly, with the thumbnail output staying exactly the same.

The code sets `i` to the thumbnail's width. If the width exceeds the height, it swaps in the height. It then passes `i` as both width and height to `Bitmap.createBitmap`, starting at 0,0. So `i` holds the shorter side of the square crop, and the comment above it already says so. A name like `i` reads as a loop index, and that makes the crop harder to follow. Renaming it to `side` fixes that. The comparison and the arguments stay the same, so when width equals height the width is still used, and a 512x384 frame still yields 384x384.

I am keeping this to a pure rename. I could call `Math.min` or restructure the `if`, but that goes beyond the readability fix. The nearby oddity of a `.jpg` filename that gets PNG data is a separate issue, and I'm leaving it alone. The variable is local, so nothing else needs to change. No new test is needed because behaviour is identical, though an existing crop-size check should still pass.